In the rotating view, the field that holds the current rotation angle is named `x`. Beside `cX` and `cY`, which are real coordinates, it reads like a position, so readers misread the drawing and animation code. It should have a name that says it is an angle, with behaviour left exactly as it is.

The view keeps a float `x`, commented as the rotation angle, next to `cX` and `cY`, which hold the centre of rotation. In `onDraw` it goes into `panRotate.setRotate(x, cX, cY)`. In the run loop the background thread adds 0.5 to it, wraps it with `%= 360`, calls `postInvalidate()` and sleeps 30 ms. The name `x` suggests a horizontal coordinate, and among the c-prefixed coordinates it looks like one of them. That makes the rotation call easy to misread as taking three coordinates.

I'm renaming the field to `angle` and updating its four uses: the declaration, `setRotate`, and the increment and modulo in the loop. The type, the starting value of 0, the step and the wrap stay the same, so rendering doesn't change. The field is private, so no other class can refer to it. I should still check that no local or parameter named `angle` in this class would shadow it. The compiler is the main check here. A quick look that the pan still turns at the same speed is enough.